The headless test host can boot the game, press keys and read fields, but it cannot check what the game does to the handset or to its music. It cannot tell whether the game asked for a vibration or how long it lasted. It cannot tell which tune is loaded or whether the player was started. It also has no easy way to build a game object with chosen fields or to find the level entity standing at a given spot. Playthrough and rules tests need all of these to check the first level job by job.

Right now the host class has static helpers around the running game. It can set a static field on `GameLoop`, read a field of a game object and read arrays such as `entities` or `units`. It can wait for conditions and press keys. Everything goes through reflection on the loaded game classes. Nothing sees what the game sends to the handset's device, and nothing lets a test write a field on an instance. So a test that builds its own `PlayerState` for `isPathClear` cannot set `posX`, `posY`, `health` and the rest.

For vibrations I don't want to touch the game or the emulator. `DeviceFactory` holds the current `Device`, and `Device` is an interface, so I can swap in a `java.lang.reflect.Proxy` that passes every call to the real device and records the argument of `vibrate` first. The records go in a static `Vector`, because the game thread and the JUnit thread both touch it. The proxy has to be installed after boot, once the real device exists, which is why the field test calls it in `@BeforeClass` after booting and pressing select. If it is installed any earlier, the boot would probably replace it.

The music part is harder. The host has no audio line, so the emulator's MIDI player probably never parses the stream it was given. Its `sequence` field may be null. In that case I read the `Sequence` myself from the game's `musicStream` through `MidiSystem`. The silent tunes store their name as the first meta event of track zero, so I return that event's data as ASCII. The player may not exist right after the level loads, so I wait up to 2000 ms for it first. For "is it playing", STARTED can't be expected without a line, so I accept any state at or above `Player.REALIZED`.

I also add a few small helpers. One sets a field on any object. One finds the entity at an exact `posX`/`posY`, which are Shorts, so I compare after unboxing. Enemies stand at the middle bottom of their tile, so tests must pass those coordinates. The last reads a field as an int through `Number`. The entity lookup skips null slots, since briefing entities are cleared from the array once they are dismissed.

The tests should pin down that the first level plays "mission" and that its player is at least realized. They should check that soldiers line up from their markers, and that vibration lengths are recorded in order. Pausing matters too: in `GameLoop`, time spent behind a menu currently moves `gameTime` forward twice. That second step needs to go, so `gameTime` and the deadlines move by the same delta, and the paused rules test can rely on that.